Public and private store types, group behaviours and server error statuses are compared against bare integers like 0, 1, 2 and 6 across the code. This is hard to read and easy to get wrong. Callers and store code should use named values instead, with behaviour unchanged.

In PublicStore the constructor hands the superclass a literal 0 for the shared public instance. openStructureInputStream checks defaultGroupType against a literal 1 to decide whether to read the private structure from internal files or open the bundled asset. The comments have to explain what these numbers mean. The same numbers recur in BrowseOfficialListsActivity, which builds PublicStore with 0 or 1, and in TCFileBackedStore, which compares behaviours 0, 1 and 2. Server error statuses 0, 2 and 6 are magic numbers too.

I'll use TCContentGroup.TYPE_PUBLIC and TYPE_PRIVATE here, alongside the BEHAVIOUR_* constants used elsewhere. I'm not adding an enum, because the field and constructor parameters stay ints and the values are probably persisted or passed through as-is. The constants must keep exactly the old values so the asset/private-file choice doesn't shift. A test should check that type PRIVATE still opens the private structure file and PUBLIC opens the asset. The class comments that still say "type 0" and "type 1" deserve a look too.